Several click and response handlers contain dead statements: locals that are never read, or calls whose results are thrown away. They clutter the code and draw lint warnings. The wanted outcome is that these go away while every handler behaves exactly as before.

In PopularAudioSelectListener.onClick I copy the field into a local named position that shadows this.position and adds nothing. There is also a bare call that parses selected.getAudioPath() into a Uri, turns it into a string and drops the result. The real parse is done again right below, where the Uri goes to MediaPlayer.create. Both statements can go. Once the local is gone, audioList.get(position) reads the field, and it holds the same value. Uri.parse and toString have no side effects that the following code relies on, so dropping the bare call does not change what MediaPlayer receives.

The JSON handlers have the same kind of clutter. MainJsonResponseHandler builds a jSon string it never uses. SearchResponseHandler calls response.toString() and drops the result, and it copies searchActive into an unused success boolean. I remove just those lines and leave the try/catch and the JSONException paths as they are. The other changed files probably get a similar pass. No new test is needed beyond checking that audio selection and the search flag behave as they did.